The Support screen's setup code is hard to read and maintain. It inflates its layout through a bare integer resource ID and resolves every child view through an unclearly named helper, `c_2.j`, from an unrelated package. It then wraps the results in a binding class, `Y1_2`, whose name says nothing. The same pattern is used in ReferStats, GoogleLoginActivity and AddNewFeed. I want Support to inflate its layout by resource name, look up views through the standard Android API, and keep its binding under a clear name. Behaviour must stay the same.

Today `Support.onCreate` inflates layout 2131558442 with a null parent. It then checks six views in a nested chain: three LinearLayouts, the HeaderBar and two TextViews. The running `id` variable always holds the ID about to be looked up, so whatever follows the chain can name the first view that is missing. Each lookup goes through `c_2.j(id, view)` with an explicit cast. When all six resolve, the views go into a `Y1_2` binding, the root becomes the content view, and the screen is filled from `AppPreferences`. The mail click listener is attached with a second, activity-level `findViewById(2131361932)`. That is the same ID as `secondLayout`, and it only works because `setContentView` has already run.

The real problem is naming, not behaviour. `c_2` lives in a Glide package and `Y1_2` in an appcompat package, which makes the code misleading to read. I'm replacing each `c_2.j` call with `view.findViewById(id)` and letting generic inference drop the casts. A mismatched type would still fail with a ClassCastException at the assignment, so nothing gets quieter. I still need to confirm that `c_2.j` is a plain child lookup on the given view, so the swap keeps the same results. The binding field becomes `SixViewBinding` with the same constructor argument order. The layout is referenced as `R.layout.support`, which needs the `app.tallalin.com.R` import, and the unused `c_2` import goes away. I'm keeping the numeric `id` values in the lookup chain for now, because that variable also feeds the missing-view report. Swapping them one by one risks changing what the report names.

The later lookup becomes `R.id.mailLayout`. That is probably the name for 2131361932, and I need to check that against the resource table before relying on it. I'm keeping it as a separate lookup rather than reusing `binding`'s field, so the listener wiring stays as it is. The listener code that passes `phoneData` through, whether null, "none" or a real value, stays as it is. This change only touches how views are found and what the binding class is named.

The other activities get the same treatment alongside this one. For Support, a test should inflate the screen and assert that all six views bind without an exception. It should check that the support email text is set and that tapping the mail layout fires `SupportClickListener` with mode 1. It should also cover the case where `support_number` is unset, checking that the phone row is gone and the mail click still works.